The level-complete screen's fields are hard to follow. Several counters and strings have names like spareCounter, spareCounter2 and getString that say nothing about what they hold. A handful of declared fields and flags appear to be dead weight, and one progress-bar expression carries redundant parentheses. Anyone touching the bonus-coin or diamond logic has to trace every variable by hand to learn what it means. I want the screen's state to read clearly, with dead declarations gone. Its behaviour must stay exactly as it is: the same progress bar values, diamond awards and saved bonus coin totals.

Two of the int fields in CompleteLevelActivity, spareCounter and spareCounter2, are only used inside getDiamonds. When totalBonusCoins reaches diamondThreshold, the first holds totalBonusCoins minus the threshold. The second is that value minus one, clamped at zero, and it is written to totalBonusCoinText and saved under "total bonus coin". So they are the excess over the threshold and the bonus coins carried forward. I'll call them excessBonusCoins and remainingBonusCoins. That makes getDiamonds read as what it does without changing any arithmetic. I'm not touching the minus-one step or the clamp. This is a naming pass, not a rework of the coin rules.

The public String field getString holds the JSON list of completed sub stage ids, read with SharedPrefs.getString under "save progressbar value" plus roundId. A field named after the very method that fills it is confusing at the call site. I'll rename it savedProgressJson and update the null check and the gson.fromJson call that use it. Nothing else changes: the "null" default, the equalsIgnoreCase test and the TypeToken for ArrayList<Integer> all stay.

Several declarations look unused: unusedString, unusedText, unusedFlag and unusedScale. Before dropping them I'll search this class for any reference. Some of these fields are public, getString among them, so I also need to check that no other class reads them through an activity instance. If something outside does, the rename has to follow it there. Otherwise the build breaks or, worse, a stale reference points at the wrong thing. The remaining declarations keep their initial values: bonusThreshold 30, diamondThreshold 50, bonusProgressWeight 34, progressCap 74, progressUnit 40, buttonId and roundId 1, and progressScale 0.

In the progress bar branch, the line computing final_progressbar wraps totalBonusCoins*progressScale / diamondThreshold in a doubled pair of parentheses before the int cast. Removing the extra pair is purely cosmetic. The cast still applies to the whole float quotient, and progressUnit is still added after truncation. The nearby comment gives 25 bonus coins mapping to 57, and that must still hold.

The same kind of cleanup is going into neighbouring activities: a misspelled lastModified local, a capitalised Message local, two apparently unused booleans, and an oddly named response model variable. Those are separate edits in their own files. The only link to this one is that none of them should alter behaviour either.

A test would be worth having to prove the renames are behaviour-neutral. For the progress bar, it should check that 25 bonus coins still yield 57. For getDiamonds, it should cover totalBonusCoins below 50 (diamondsEarned 0, nothing saved) and exactly 50 (excess 0, carried-forward 0, one diamond). It should also check a value such as 52, where the excess is 2 and 1 is displayed and saved. Finally, it should confirm that a stored JSON list under the round's key still restores new_saved_sub_stage_id_List, and that the "null" default leaves the list empty.